The remove-account screen is still bound to the general user view model through an obscure helper and an unclear field type, while the write-off call has moved into a dedicated account-settings view model. The screen should obtain that settings view model lazily, the standard fragment way, and expose it with a plainly typed getter, so the screen's dependencies are easy to read and keep in step with the rest of the settings feature.

Right now RemoveAccountFragment stores `viewModel` as a `w0_2`, an unclear type, built in the constructor by `aa.a_2.v(...)` for `UserViewModel`. Three producers are passed in: `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`. The field comment says they reach the activity only when invoked, so building in the constructor does not yet touch the activity. The new `SettingViewModel` now owns `removeAccount()`, which returns a `LiveData<ApiResult<String?>>`, so the fragment should target it. I will call `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers, keep the result in a `kotlin.Lazy` field named `viewModel$delegate`, and add `getViewModel()` that casts `getValue()` to `SettingViewModel`. That is the standard `by viewModels`/`activityViewModels` shape. Keeping the producers means the store scope and factory stay the same, and nothing resolves before the fragment is attached.

Other things need a look. Every place in this file that used the old `viewModel` field, such as the remove-account switch listener or click handling, must now go through `getViewModel()`. The field's type changes, so anything outside this file that reads it also has to be updated. I should check whether `UserViewModel` still has other users before deciding to drop or trim it. I also need `SettingViewModel` imported or reachable from this package. A test should pin down that the fragment hands back a `SettingViewModel` from the same store as the producers choose, shared with the activity if that is the scope. It should also check that `removeAccount()` issues one request and posts one result.